Across the app, the "SETTINGInfos" preferences are opened with a bare 0 as the mode. A reader cannot tell which mode that means without looking it up. The calls should say their intent by name so the code reads clearly and stays consistent everywhere, without changing behaviour.

ProvinceAdapter's constructor opens "SETTINGInfos" through the activity with a literal 0 as the mode. It then reads grade and province from those preferences before any click. Many other classes open the same file the same way, and one of them, CuoTiListActivityNew, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. A comment like that is a sign the bare number does not explain itself. Replacing 0 with Context.MODE_PRIVATE, which has the value 0, makes every call say what it means while leaving the opened file and its visibility unchanged. A shared helper could also work, but UserSettings already caches its own instance, so for now I keep each call site as it is and only name the mode.

In this adapter I need to import android.content.Context, because Activity, SharedPreferences, Drawable and LayoutInflater are imported today but Context is not. Other files that lack the import need it too, and the remaining call sites should probably get the same edit. Because the value is the same, no test should show a change: the stored keys and the result-102 comparison in the click listener must still behave as before.